The login activity stores the app's signing key hash in a field called hashish, filled from a helper also named after "hashish". The name is unclear and unprofessional and hides what the value is. Rename it so readers can see it holds the key hash.

In the login Activity, a public String field named hashish sits next to userFBID and userFBUsername. It is assigned from Methods.getHashish(this) during setup, just before the registrationProcessing check. The value is most likely the app's signing key hash, probably for the Facebook login. The name says nothing about that. I want the field to be called keyHash and the helper getKeyHash, so both say what they hold.

This is a pure rename with no change in behaviour. It is not limited to this file. The helper in Methods has to be renamed too, and any other class that calls getHashish or reads login.hashish needs updating. The field is public, so I'll search the whole project for both names. That includes any reflection or string-based lookups. A build that compiles is the main check. Any existing test around login setup should still see the same hash value after the rename.